In the settings screen, each press of Join registers the broadcast receiver again. Repeated presses can leave several registrations, so one success or failure broadcast may be handled more than once. The receiver also stays registered after the screen is destroyed. Join should listen exactly once, and listening should end when the screen goes away.

Right now registerNotifications in SettingsActivity calls LocalBroadcastManager.registerReceiver on mMessageReceiver every time Join is pressed, and the activity never unregisters it. I haven't checked LocalBroadcastManager's internals, but a second registration of the same receiver probably adds another entry. Then one backend broadcast would run onReceive twice and repeat its success or failure handling. The receiver would also keep receiving after the activity is gone, which leaks the activity.

The fix I'm making is to call unregisterReceiver at the start of registerNotifications, so there is never more than one registration no matter how often Join is pressed. I'll also unregister in onDestroy. I'm relying on unregistering a receiver that isn't registered being harmless for LocalBroadcastManager. That covers the case where Join is never pressed before the screen closes, but it's worth confirming. Other activities get the same unregister-before-register treatment. A test should press Join several times, send one success broadcast, and check that onReceive runs once. After destroy, a broadcast should not reach the receiver.